The scheduling code that prepares frames for rendering no longer fits the bitmap API it relies on. It still asks bitmaps for their size and premultiplied state through the old calls, and it iterates decoration lists as if they were typed. The rotate decoration is also handled as the wrong kind of effect, so its angle and pivot cannot be read properly. I want rendering, effect application and ARGB conversion to work against the current bitmap abstraction, and rotation settings to reach the pending frame state, so frames render at the right size and orientation.

Today `ScheduleRunner` uses `getWidth()` and `getHeight()` on `BitmapFactory` in three places: `render` to size the `onRender` call, the resize check in `applyOps`, and the full-frame int array passed to `process`. `toArgb` decides whether to copy by looking at `getChannels()` and `isPremultiplied()`. The bitmap type now uses `width()` and `height()`; the new AWT `Bitmap` overrides exactly those. So every size query here moves to the new names. Each call still reads the same dimension it did before, so the resize comparison against `offsetX`/`offsetY` keeps its meaning.

The premultiplied query is probably gone from the bitmap type, and I plan to use `isLoaded()` in the copy condition. This is a real change in behaviour, not just a rename, so I want to look at it closely. A bitmap is now copied into a 256-channel ARGB buffer when its channel count is not 256, or when it is loaded and not opaque. In the AWT `Bitmap`, `isOpaque()` is true only when `getChannels()` is 0. That means a loaded 256-channel image counts as non-opaque and is copied and released every time. I need to check what `isLoaded()` reports for each bitmap kind, and whether this extra copy is acceptable or should be narrowed later.

`decorations.asIterable()` appears to hand back a raw iterable now, like the JSON config objects elsewhere in this change. An enhanced for loop over it with an `Effect` variable will not compile without a cast. I'll cast to `Iterable<Effect>` in both loops. I'm not converting the decoration container itself, because that would spread into every caller of `ArrayVector`.

The rotate branch is an actual bug. It checks `spot1 instanceof RotateEffect` and then casts to `RectScaleFilter` to read `angle`, `pivotX` and `pivotY`. Unless `RotateEffect` is a subtype of `RectScaleFilter`, this throws, or it doesn't compile at all. The fields belong on the rotate effect, so the cast should be to `RotateEffect`, which matches the check. The branch keeps writing the same fields into `pending.sixth`, `seventh` and `eighth`.

Callers elsewhere probably need the same renames, and I'll search for leftover `getWidth`/`getHeight` calls on bitmaps. A test should check four things. First, `render` reports the bitmap's `width()` and `height()` and the offset-plus-size end coordinates. Second, `applyOps` resizes only when the requested size differs from the current one. Third, a rotate decoration sets angle and pivot without throwing. Fourth, `toArgb` returns the same instance for an opaque 256-channel-compatible image and a released original plus a fresh copy otherwise.